The answer-screen adapter tells its item layouts apart by bare numbers, 0 through 4, and each bean returns a matching bare number from getItemType. SingleSelectionBean, for example, returns 1. Nothing in the code links a bean's number to the layout registered for it, so a typo or a renumbering makes rows show the wrong layout or none, and the compiler catches nothing. I want each view type to have one shared, named definition that both the adapter and the beans use. The numbers should keep the values they have today.

Today the AnswerMultipleLayoutAdapter constructor calls addItemType with the literals 0 to 4. Those numbers map to the correct-rate item, the single-selection item, the single-selection analysis layout, the subjective content layout and the subjective single-selection layout. The switch in the convert path repeats the same literals and dispatches to correctRateLogic, singleSelectionLogic, singleSelectionAnswerAnalysisLogic, setSubjectiveContent and setSubjectiveQuestion. Only the Chinese comments above each case say what a number means. The beans implementing MultiItemEntity each hard-code their own number. SingleSelectionBean returns 1. The contract is spread over three places with nothing tying them together.

I am adding a small holder of int constants in the bean package, named AnswerMutiType to match the existing AnswerMutiBean naming. The adapter and the beans then refer to the same names. I prefer compile-time int constants to a Java enum for a practical reason: the switch needs constant expressions in its case labels, and BaseMultiItemQuickAdapter works with plain ints. An enum would need ordinal() or a mapping at every boundary. Android @IntDef annotations could be added later, but they aren't needed to remove the duplication.

The values have to stay exactly as they are: correct rate 0, single selection 1, analysis 2, subjective content 3, subjective single selection 4. That way behaviour doesn't change. If any constant drifted, items would fall into the switch's default branch, or the adapter would have no layout registered for that type. Besides SingleSelectionBean, I need to check each bean that returns one of these numbers: CorrectRateBean, SingleSelectionAnalysisBean, and probably the subjective beans. Each should be switched to the matching constant. Any bean I leave on a literal still works, but it defeats the purpose.

A test should build the adapter's data with one item of each bean type and check two things. First, getItemType returns the expected constant for each. Second, each type resolves to the layout registered in the constructor. A unit test could also assert the five constants are distinct, which guards against duplicates later.